The Links tab of the attachments history has no view controller, so the link component isn't wired into the history screen like the other tabs. It needs to be a history attaches component whose taps on links open through the shared opener.

LinkAttachViewController currently extends AttachesBaseComponent, overrides getStateKey to return its own stateKey, and in onLinkClick calls linkOpener.open(context, linkAttach). The new view controller for the tab, LinkAttachPresenter, extends AttachesViewController and takes the component typed as LinkAttachViewController. Its click listener calls component.onLinkClick. So the component has to sit in the same hierarchy as the other history tabs. I'll switch the base class to HistoryAttachesComponent, which probably names its state hook getBundleModelKey instead of getStateKey. I'll keep the override returning stateKey so the links tab still saves state under a key separate from the audio tab's. The opener call becomes openAttach. I still need to check that DocOpener exposes that method with a Context and an AttachLink.

I'm only renaming the override and keeping the existing key. Reusing the audio component's key would mix up saved state between tabs. Besides this file, LinkAttachDelegate switches to R for layouts and uses host!! with uppercase(). A null or empty host still ends up in the catch, which leaves the thumbnail label empty. A test should check three things: a tapped link reaches openAttach with the component's context, the bundle key differs from the audio component's, and a URL without a host produces an empty label without crashing.